The application hooks on our EmuApplication base class, and their overrides in FBAApp, have names that say nothing true about what they do. onHelpRequested resumes the game, onReset pauses it, onGameStart drops the net-play connection, onAnimationFinished extracts ROMs, and getInputOptions returns save-state slots. Parameters are just as vague ("object", "function", "args"). Anyone reading a dialog or the touch pad code has to open FBAApp to learn what a call does, and comments already explain the names away. Every hook and its parameters should be named for what it does, and behaviour should not change.

Right now FBAApp is a thin layer. Most overrides hand off to a singleton: ArchiveHelper, DataStore, CheatManager, InputManager, RomManager or NetPlayHelper. The names of those overrides have no link to the work. onCheatLoaded calls CheatManager.applyCheat. onEmulatorReady calls InputManager.refreshMultipleKeys. isFeatureSupported asks DataStore.isEnabled whether a key is a multiple key. onControlsChanged forwards to ArchiveHelper.handleArchiveAction. onRomChanged sets the ROM path. onResultReceived joins a net game. onActionSelected starts hosting. onPreferenceAction records one control's pressed state. The worst pair is onHelpRequested and onReset, which resume and pause. FullscreenDialog calls onReset from its constructor, and its javadoc has to explain that. The comment in NetPlayCreateDialog has to explain that cancelling "calls onGameStart".

The cause is only naming. The fix is to name each hook in the base class after the delegate it reaches: applyCheat, handleArchiveAction, setRomPath, joinNetGame, startNetHost, disconnectNetPlay, extractRomsAsync, recordInput, resumeGame, pauseGame, and so on. I also want the parameters renamed: slot and op, dir, address, type and pressed, key and mask. Every override in FBAApp carries @Override, so the compiler catches any override I miss. That is a good reason to rename in place. The other choice would be new methods plus deprecated old ones that forward to them. With the override pattern, that leaves two entry points: a subclass could override one while callers use the other, and the game would silently do nothing. One name per hook is the simpler rule. Adding comments alone would leave the confusion at every call site.

Behaviour must stay the same. In resumeGame, Emulator.paused is still cleared before onGameResumed, so the native resume goes out. In pauseGame, the flag is still set before onGamePaused. The pause comment points at "help" clearing the flag, so it has to name resumeGame instead. onKeyBound keeps its name because it is honest already; only its parameter becomes mask, and the stray semicolon after its base body goes. While I am in onAppCreate and recordInput I will drop the one-use inputManager locals. The base class's refreshLifecycleTracker gets renamed too. Its callers still need a look, because its body only notifies the lifecycle tracker.

Outside this file, the callers have to move with the names. ArchiveDialogTask uses the slot list, the archive action and the pause it makes after the result. NetPlayJoinDialog and NetPlayCreateDialog use join, host and disconnect. FullscreenDialog pauses when it is built and resumes when cancelled, and its javadoc needs the new names. MultiTouchView calls recordInput per control and resumes once editing ends; its class doc lists the call order. Any other EmuApplication subclass whose overrides lack @Override would quietly stop being called, so I need to search for those. I also need to check for anything that finds these methods by string.

Comments that only existed to excuse a name can shrink. The "Starting a game drops any net-play connection" note in FBAApp becomes pointless once the method is called disconnectNetPlay. Comments that state a real ordering rule stay, reworded with the new names, such as the pause-then-post sequence in the archive dialog and the paused flag ordering.

NetJoinTest calls the hosting and joining hooks on FBAApp.instance2, so it has to use the new names. It should still pin down the same thing. Hosting while NetPlayHelper.PORT is held by another socket must report false. A join to 127.0.0.1 must then still be attempted, and also report false, within the wait. That proves the failed host left no session behind. A small check would also help: resumeGame leaves Emulator.paused false and pauseGame leaves it true. That guards the ordering that the renamed comments describe.